The scan overlay view spells out the full `android.graphics.Bitmap` name in its magnifier code, while related image code elsewhere uses short names. This is noisy and inconsistent. I'd like it tidied to the plain imported form without changing any behaviour of the magnifier loupe.

In `ScanOverlayView`, the magnifier state field `magnifierFrame` and the public `setMagnifierFrame` setter both use the fully qualified `android.graphics.Bitmap`. The surrounding code refers to other graphics classes such as `Paint` by their short names, so these two spots stand out. The same cleanup is happening in the shadow remover, where `android.graphics.Color` calls become `Color` and a redundant `w` alias for `fw` is dropped. It also covers the restore helper, which loses a throwaway local. I want this view to match that style.

The fix is purely a type-name change. The setter keeps its signature and its null handling: a null frame still clears `magActive` and invalidates. Callers see the same type. The one thing I have to check is that `android.graphics.Bitmap` is actually imported in this file. If it isn't, I add the import rather than leave the short name unresolved. No behavioural test applies. A clean compile, plus the existing magnifier behaviour staying intact, is what confirms it.